The fields on StatusBuffer are named `status` and `buffer`, but what they carry is really a status type code and its value array. Please rename the public fields to `type` and `value` so callers read clearly and match the naming used elsewhere. Parcel behaviour and the 16-element array must stay exactly as they are.

StatusBuffer is a Parcelable with a public int `status` and a public int array `buffer` that starts at 16 elements. The private Parcel constructor and readFromParcel both read the int first and then call readIntArray into the existing array. writeToParcel writes them in that same order. The names don't say what the fields mean: the int is a type code and the array holds its values. So I'm renaming them to `type` and `value`. I'm keeping the field order, the preallocated length of 16 and the in-place readIntArray as they are, so the wire format and the length-match rule described in the comments don't change.

Because these are public fields, every caller that reads or writes `status` or `buffer` has to switch to the new names, probably including AIDL or service code that fills the buffer. I need to search the project for those uses. The comment in readFromParcel still says "buffer" and could be updated. A test should write an instance with a set type and 16 values, read it back through both the CREATOR and readFromParcel, and check the values are equal.